In a conference, toggling the local camera or screen share needs to actually publish or unpublish that stream through the gateway. The other participants should then be offered the right set of streams: camera alone, camera plus screen share, and back to nothing when both are off. The camera and screen-share buttons should show icons that match the real publishing state. Starting a share must go through the system screen-capture consent first. Today this path is not covered end to end, so regressions in what others see or in the button icons can slip through unnoticed.

The conference flow tests already drive a real `ConferenceActivity` against a scripted gateway. A `ScriptedPeer` such as `bob` joins a room, and the test waits for `BrarotroRTC.getActiveConference().status()` to reach `JOINED`. Existing tests cover joining, leaving and the sounds played when others leave, but nothing checks what happens when alice turns her own camera or screen share on and off. Those toggles matter most to the other side: bob should be offered exactly the streams alice is publishing. Alice's buttons should also reflect that state rather than only her last tap.

I want a single scenario that walks the full cycle and checks both sides on every step. Alice joins with video off. At that point the camera button should show `video_camera_off` and the screen button `stop_screen_share_icon`. Turning the camera on should reach bob as a `subscribed_video_conference` event listing only alice's CAMERA, because that is the first stream alice publishes. Each later change should arrive as an `updated_video_conference` event carrying the full current set. That means CAMERA plus SCREENSHARE, then CAMERA again, then an empty set once the camera is off too. After each step the icons should flip to match, and the conference's `hasScreenShare()` and `hasCameraVideo()` should agree with what was published.

Screen sharing cannot start from a plain click, because the activity first asks for screen-capture permission through a started activity for result. In Robolectric I can read that request with `shadowOf(activity).getNextStartedActivityForResult()` and answer it with `receiveResult` and `Activity.RESULT_OK`. That simulates the user accepting the prompt and keeps the test on the real code path rather than calling a share method directly. The denial case is worth a separate test later; this one pins down the happy path.

To compare the offered streams I add a small helper, `nextStreams`. It awaits the named event on the peer, walks the `streams` object's entries and joins them as `user:type` strings. The assertions then read naturally, as in "alice:CAMERA,alice:SCREENSHARE". The comparison depends on entry order, which follows the JSON order the gateway sends, probably camera before screen share. If that order turns out not to be stable, I would sort the list in the helper. An empty stream set yields an empty string, which is exactly what I want to assert when everything is unpublished.

Along the way I noticed the preceding test already closes its peer. The new test closes `bob` the same way, so a peer left open does not leak into later tests. The new test imports `Activity`, `ShadowActivity`, `JsonElement` and `Map`.

The test must pin down four things. The event name tells a first offer apart from an update. The exact stream list reaches the peer after each toggle. The drawable shown on each button follows the published state. And the conference's own state getters agree with it all. If the production side does not yet send updates when the screen share is removed, or does not refresh the icons after the capture result comes back, this test will expose it. The activity's result handling and the gateway's update logic then need a look.